The task screen keeps listening to the whole Firebase database after it is closed. Every backend change keeps running its handler for screens that no longer exist. This wastes work and can touch a finished activity. Also, tapping Start before the task's counts have loaded can launch the ad flow with missing data. The screen should stop listening once it is gone, and Start should do nothing until the task details are shown.

Right now checkChanges in TaskView attaches an anonymous ValueEventListener to the database root with addValueEventListener and throws the handle away. Nothing ever detaches it, so each TaskView that gets opened leaves a listener behind. Each leftover one reruns onDataChange on every change anywhere in the database. I'll keep the returned listener in a field and remove it from the root reference in onDestroy. I use onDestroy and not onStop because the listener is attached once during setup, and re-attaching on every onStart would change when checkChanges runs. The removal goes behind a null check, because checkChanges can throw a JSONException before the listener is ever registered.

The start button reads remainingClk and the on-screen counts to build the AdActivity intent. Those are probably filled in by the first snapshot. Until then remainingClk stays null, so I'll return early from the click handler while it is null. A test should confirm two things: a tap before the first snapshot starts nothing, and after the activity is destroyed, database updates no longer reach the callback. WebViews, Paytm and Home get the same listener cleanup.